Every Robolectric test class that drives the app repeats the same setup and teardown around the app driver. Each one builds it in a @Before method and stops it in an @After method, or wraps the test body in try/finally. Each also carries its own private copy of a helper that reads a TextView's text. The repetition is easy to get wrong: a class that forgets the teardown leaves the stub server's port and the app's activities and socket alive for the next test. I want the driver's lifecycle and the text helper to live in one place, so a test class only has to declare the driver.

Right now AppDriver does its real setup in its constructor. That setup resets EventBus's default instance and starts the StubServer on 18080. Cleanup happens in stop(), which tears down every started ActivityController, closes the SocketManager socket and stops the server. OtherTest and RecordTest each keep a field, assign it in setUp and call stop() in tearDown. LaunchApp builds the driver inside the test method and calls stop() in a finally block. Both OtherTest and RecordTest also define an identical private static text(Activity, int) helper.

I want the driver to manage itself as a JUnit rule, so I'll make AppDriver extend ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Each test class then declares `@Rule public final AppDriver app = new AppDriver();`. Building the object no longer opens the port, which means the field can be initialised inline. I'm choosing a rule over a shared base class with @Before/@After: LaunchApp already has its own @Config, and a rule composes with that without forcing every test into an inheritance chain. The duplicated text helper becomes a public static method on AppDriver, and the call sites become AppDriver.text(...).

One catch is that ExternalResource.after() cannot throw checked exceptions, but server.stop() throws IOException. I'll wrap that in an IllegalStateException so a failure to stop still fails loudly instead of disappearing. before() may still throw Exception, so the reflective EventBus reset and server.start stay as they are. The order inside after() stays the same: activities first, then the socket, then the server.

Other test classes probably follow the same pattern and need the same conversion. I'll check the rest of the project for any remaining `new AppDriver()` in a method, any stop() calls, and any leftover local text helpers, since stop() no longer exists. The existing tests should pin down the new behaviour on their own. If a test fails partway through, the next one in the same class should still be able to bind 18080 and start with a fresh EventBus. Running the classes back to back should show that.